Logic is being moved out of the courier screen view models into separate task classes that run outside the view model. Those classes cannot report errors through the shared error validation today, and they cannot read the screen tag as a property. They need both. They also need state transforms that receive the current state as an argument.

In StatefulViewModel, performErrorValidation is protected, so only subclasses can call it. Once the body of something like CourierWarehousesKbtViewModel.refreshWH moves into a separate task object that holds the view model, that object cannot call performErrorValidation in its catch branch. I'm making it public instead of adding a wrapper, which would only duplicate its parameters. The screen tag is only available through getScreenTAG(), so I'm adding a screenTAG property that returns the same value. Its getter needs an explicit @JvmName("screenTag"), because the default JVM name would be getScreenTAG and clash with the existing function.

updateState now takes State.(State) -> State. It calls transform with the state as both receiver and argument, so extracted code can name the current state explicitly. Existing receiver-only lambdas should still compile, but that needs a check across subclasses. update may retry the transform on concurrent changes, so it must stay free of side effects. A test should check that screenTAG equals getScreenTAG() and that updateState passes the same instance as both receiver and argument.